The equalizer screen's composable content blocks are typed with unclear short names like e_2, j_2, y_2 and i0.j_2, and they call composer methods C() and X(). Nobody can tell from reading them what the skip check does. These singletons, starting with $5 (the R.string.eq label handed to ItemSwitcher), should use the real Kotlin function, lambda and Compose runtime types and method names. That way the code reads as the Compose it is.

Today $5 extends j_2 and implements e_2. Its typed invoke takes an i0.j_2 composer and an int, and the bridging invoke casts to it and returns l_2.a. When the changed flags masked with 11 equal 2, it casts the composer to y_2, checks C(), and if true calls X() and returns. Otherwise it renders the R.string.eq text. From the shape, that pair is Compose's skipping test and skip-to-group-end, and the base types are Lambda and Function2. So I'm mapping j_2 to Lambda, e_2 to Function2, and the composer types to androidx.compose.runtime.Composer, with C() becoming getSkipping() and X() becoming skipToGroupEnd().

I'll keep the mask and the condition exactly as they are, so the early return happens in the same cases as before. I'll also leave l_2.a and the anchoreddraggable import alone. The same renaming has to land in the sibling singletons ($1, $2, $4, $6, $8$1), because $1 and $5 share a body and should stay matched. Where $2, $6 and $8$1 read q_2.j, that field becomes CompositionTracer, and the declaring side probably needs a look too. A test should confirm that the eq label still renders and is skipped only under the same flag condition.